When the network inspector is attached, fetch responses routed through FetchInterceptor come back unreadable: the app gets an empty body or a stream-closed failure instead of the server's data. Responses should reach the app intact while the inspector still records them.

When a reporter is active, FetchInterceptor gets interpretResponseStream from the reporter and rebuilds the response with a StreamResponseBody wrapping the original responseBody and that stream. It then immediately calls IOUtils.closeQuietly on interpretResponseStream, before returning. The wrapped body probably reads through that same stream lazily, so the caller downstream receives a body whose source is already closed. Closing it here is premature: ownership of the stream passes to the response body, and it should close when the consumer finishes or closes the body.

The fix is to drop the closeQuietly call and, since IOUtils is no longer used, its import. I still need to check that StreamResponseBody closes or releases the interpreting stream when it is closed or fully read, so the reporter's side is finished and nothing leaks. A test should send a request with a reporter attached and confirm the full body bytes come through and the reporter still sees the response data.